The user-facing screens in the users module, including sign-in, sign-up, password reset, privacy policy, service terms, withdrawal and my-page, get their view models through the plain Compose factory. That factory can only build view models that have a no-argument constructor. We are moving these view models to Hilt so their repositories and other dependencies can be injected instead of created inside each class. To make that possible, every navigation destination needs to obtain its view model from Hilt. The view model should stay scoped to the back-stack entry as it is today, and screen behaviour must not change.

Today each destination registered on the NavGraphBuilder calls `viewModel<T>()` from lifecycle-viewmodel-compose inside its `composable` block. In this file that covers SignInViewModel, SignUpViewModel, PasswordResetInputEmailViewModel, PasswordResetVerificationViewModel, PrivatePoliciesViewModel and ServiceTermsViewModel. That call uses the default ViewModelProvider factory, which can only build a view model that has no constructor arguments (or that takes an Application or SavedStateHandle). Once these classes are annotated for Hilt and take injected constructor parameters, the default factory throws at runtime when the destination opens. So the call site has to use a Hilt-aware factory.

Swapping in `hiltViewModel<T>()` from androidx.hilt.navigation.compose is the natural fit. It resolves the view model owner from the current NavBackStackEntry, just as `viewModel()` does inside a `composable` destination. The scoping described in the my-page comment still holds: the view model is created per back stack entry and created again after the entry is popped. I only need to update that comment's wording to name the new call. Route strings, argument placeholders such as "user.register_type" and "user.email", and state access like `viewModel.formState.value` and `viewModel.getState().value` stay as they are. Navigation arguments should still reach the view model through SavedStateHandle, because the Hilt factory supplies the entry's default arguments.

The same swap applies in the other nav graph files: withdrawal, service terms, my-page and input-current-password. ServiceTermsViewModel is registered from more than one graph, so every registration needs to change, or one path will crash. I will also need the hilt-navigation-compose dependency in the module's Gradle file. Each of these view models needs `@HiltViewModel` with an `@Inject` constructor, and the hosting activity needs `@AndroidEntryPoint`. Those are probably handled in other files, but I still need to check them.

For testing, a Hilt instrumentation test should navigate to each route and confirm the view model resolves without a factory exception. The arguments case matters most: sign-up with a register type, and password-reset verification with an email. Those tests should confirm the values still arrive through SavedStateHandle. A pop-and-renavigate check should confirm a fresh instance is created.